The MediaFileManagerTest test attaches forever-observers to the manager's current-file and deleted-files LiveData and never detaches them. The observers then stay registered after the test finishes, so they can keep collecting values and keep the lists and manager alive beyond the test. The test should clean up after itself so it stays isolated from other tests.

Right now the test hands method references, current::add and deleted::add, straight to observeForever on currentFileLiveData and deletedFilesLiveData. A forever-observer is never removed automatically, because it is not tied to a lifecycle. Because each reference is created inline, the test holds no handle it could later pass to removeObserver. So the registrations outlive the test, and anything that later posts to those LiveData still reaches lists the test no longer cares about.

I plan to keep each method reference in a local typed Observer: an Observer<String> for the current file and an Observer<List<String>> for the deleted batch. That gives me a stable instance to register and later unregister. The androidx.lifecycle.Observer import has to be added. At the end of the test I remove both observers, after the assertions. Removal only runs if the assertions pass. A try/finally would also cover failures, but for a single test method the simpler form is probably enough. The assertions on clip, taken and the deleted paths stay exactly as they are. The behaviour under test does not change; only its cleanup does.